Dragging a lesson to a new position in any playlist other than Favorites, such as a "Commute" playlist, sends that playlist's lesson order to the server. The server keeps an order only for Favorites, so that call reorders Favorites wrongly. A drag in any other playlist should change the order on the device only, and Favorites' order on the server should stay as it is.

Today moveLesson looks up the playlist and moves the item locally. It then gathers the non-course lesson ids and always enqueues LessonPlaylistOrderWorker with the language, the playlist's pk and those ids. That worker probably ends in networkOrderPlaylist, which ignores playlistId and calls playlistService.reorderFavoriteLessons. Any reorder of a user playlist therefore overwrites the Favorites order on the server with unrelated lesson ids. Changing networkOrderPlaylist to reorder other playlists is not an option, because the server has no order for them.

I'll gate the enqueue on playlist.isDefault, which I take to mark Favorites; that still needs a check. The local moveItem still runs, so the new order shows at once and is kept on the device, while nothing reaches the server. I'll also update both doc comments so they say the server order is for Favorites alone. Other playlists' order won't survive a fresh sync from the server, but the server has nowhere to keep it anyway. The test should drag a lesson up in Commute, check that the list shows the new order, and run LessonPlaylistOrderWorker. It should then assert that the server's Favorites lessons are still 9 then 1.